RedirectResolver should take its Adjust deeplink handling from the dedicated Adjust parser rather than the general app deeplink helper. When a redirect's Location header is an Adjust link, the embedded deeplink has to come out correctly. Location values that are not Adjust links must keep passing through untouched.

Right now RedirectResolver imports DeeplinkHelper from the app.deeplink package. When it reads a Location value it asks adjustDeeplinkUrlParser.isAdjustLink, and if that is true it substitutes adjustDeeplinkUrlParser.extractAdjustDeeplink; otherwise the value goes through as is. The Adjust parsing is moving, probably out of the general helper, into a dedicated parser, adjust.AdjustDeeplinkParser, whose extraction method is extractDeeplink. I'm importing it under the alias DeeplinkHelper so the constructor parameter type and the injection wiring don't need to change here. Renaming the type throughout the class would be cleaner, but it would touch more lines for no change in behavior. The branch logic stays the same: only the call target is different.

Other places still need checking. The DI module that builds RedirectResolver, any test fakes of DeeplinkHelper, and any remaining callers of extractAdjustDeeplink probably all need updating. A test should confirm two things. An Adjust Location header resolves to the extracted deeplink. A non-Adjust Location header comes back unchanged.